The chat room's media panel has no way to send a voice message. Its cells cover task, photo, video, location, file, voice call, video call and picture edit, but not voice. A user should be able to tap a voice cell and, once microphone permission is granted, press and hold a speak button to record. On release, a recording of two seconds or more should reach the buddy as a voice message. The message carries its length and an uploaded audio file that plays back the recording.

Today MEDIA_FLAGS lists 1 through 7 and 9, so flag 8 (voice) never appears in the panel, and onMediaFlag has no branch for it. InputBoardManager already looks up the voice_speak button, but nothing listens for touches on it. The recorded-voice callback, onVoiceRecorded, hands the path to chatViewModel.sendNewMessageDefaults with the duration. That path probably skips the upload the voice send needs, so the buddy gets no playable file.

I'll add 8 to MEDIA_FLAGS. Flag 8 asks for the audio permissions first, then runs RecordVoiceAction through runIfAllowed, so it is gated the same way location is. In InputBoardManager I'll find the voice record layout, the timer text and the canceled indicator. I'll attach a TouchHandler2 to mSpeak2Btn only when the button exists, since some layouts may lack it. For sending, I'd rather reuse TaskRunnable with the duration, which already sends a recorded voice the way SendAudioMessageCoroutine does. That beats extending sendNewMessageDefaults, which would mean a second upload path. I still need to check that TaskRunnable's mode argument of 1 means voice. Denied permission simply does nothing, and presses shorter than two seconds are left to the recorder's own handling.

The test should grant RECORD_AUDIO and turn on the microphone feature. It then taps the voice cell and checks that the hold button is shown. It presses down, writes known bytes into voiceFile, waits until mVoiceTimer reaches 2, and releases. Then it asserts that Bob's copy of the "d" message has a duration of at least 2 and that its cloud file downloads as exactly those bytes.